The event form dialog cannot show its settings rows. It now gets its settings adapter as a concrete injected type, built with a create-or-edit flag, and that adapter's rows need layouts reachable by short names in the shared resource-id holder. Without them, the create and edit screens cannot render their settings.

ResourceIdsE is a holder of static layout ids that point into the launcher's R class, such as cardEmojiText, cardImage and the coordinator layouts. The dialog fragment is being rewired. Instead of injecting a GuestListsContract, it injects EventFormSettingsAdapter, registered as a factory that takes isCreatingEvent, and it sets callbacks to the form scope. That adapter probably inflates three row types: a text pair, a switch row and a link panel. It should look those layouts up through this holder, the same way other screens do, rather than reaching into the launcher R directly.

I am adding three fields that point at event_form_text_pair, event_form_switch_row and event_form_link_panel. They carry snake_case names, which breaks from the camelCase style of the neighbouring fields. I still need to check that the adapter refers to them by exactly those names and that the three layout files exist, or the build fails. A test should inflate each row type in both create and edit mode.